The shared image-loading helper is called as `bq3.b` with options `bq3.a` and `bq3.c`. These names say nothing about what they do, so every screen that loads thumbnails, icons or banners is hard to read and review. Callers should use descriptive names, with image loading behaving exactly as it does now.

In this binder, the preview image is loaded through `bq3.b(context, binding.e, itemMediaUrl, imageUrl, bq3.c, R.color.backgroundPrimary)`. It takes a primary URL, a fallback URL built with the `?tr=w-640,h-640,bg-...,cm-pad_resize,f-webp` transform, an options object and a placeholder. Nothing in the call tells a reader what `b` or `c` means. The same object is used in the edit screens, the earning transaction detail screen, the collection preview screen and the collection-data handler. There, `a` goes with the round face-focused icons and `c` with the banners and thumbnails.

I want to rename the object itself and its members rather than wrap it in a new helper. A wrapper would leave the cryptic names in place alongside the new ones. So the object becomes `ImageLoader`. The method becomes `loadImageWithHighlight`, `c` becomes `fitCenterCacheAllOptions` and `a` becomes `cacheAllOptions`. These names are my best reading of what the options do, and the definitions still need checking to confirm them. Every import of `com.walletconnect.bq3` has to change, including in files beyond these. The arguments and their order stay the same, so behaviour should not change. A compile and a quick check that images still load are enough to confirm it.